When a player keeps scoring extra yahtzees, the count that decides how many extra-yahtzee rows to show can exceed the number of extra rows that actually exist. The displayed count should never go beyond the available rows, so the scoresheet stays consistent and does not break.

doShowExtraYahtzee currently walks each player and counts 1 for a set yahtzee row plus 1 for each extra with a positive score. It keeps the highest count across players and returns it as a short. With every extra filled, that is one more than the number of extra rows, so callers get a value that does not match any real row count. A caller probably uses the value to index or loop over extraYahtzeeFigures, which would then go past the end.

The simplest fix is to clamp the return value with Math.min against extraYahtzeeFigures.length. I also update the doc comment to say the count is capped. Changing the counting loop itself would blur the documented per-player rule, so capping only the result keeps that rule intact. The edge cases are a player with every extra set to 50, which must give exactly the number of extra rows, and an unset yahtzee row, which still gives 0. Tests should pin down both.